Billing crashes or goes wrong in several everyday cases. A stored record without four comma-separated fields crashes the typed-code lookup. An empty or non-numeric quantity crashes the Add button in both the typed and the scanned dialog. Importing a .txt code file picked through the system picker fails, and a line without a ':' crashes it. Cancelling a scan started from the add-code dialog makes the next billing scan go to the wrong place. Screenshots are saved under an awkward name. Billing should carry on in each case, with a clear message where something was rejected.

The typed-code watcher looks up the whole text as a preference key and treats anything other than "NotFound" as a match. It then splits the record and reads rows[1], rows[2] and rows[3] for the quantity, measure and price fields. A record like "Broken,1,kg" has only three parts, so reading rows[3] throws. The Add handler already ignores records that are not exactly four fields. So the lookup should treat such a record as not found. Adding a split-length check next to the "NotFound" test does this, and it matches what Add already does.

The Add paths, both the keyboard dialog and the scan dialog, add to ProductList and QtyList first. Only then do they compute the price with Float.parseFloat on the entered quantity. An empty field throws NumberFormatException. That crashes the app, and if it were caught there, the two lists would already be one entry longer than PriceList. I will move the price computation first and wrap the whole block, including the TinyDB saves and the adapter rebuild, in a catch for NumberFormatException that shows "Invalid quantity". A failed parse then adds nothing and saves nothing. I could validate the text up front instead. But parseFloat is already the real test of what counts as a number, so catching its failure keeps the rule in one place. Dividing by rows[1] when the stored base quantity is zero is a separate issue, and I am not handling it here.

Each match also creates a new ToneGenerator that is never released. Typing fires the watcher on every keystroke, so the generators pile up. I will make it final and post a release on qrText after the 150 ms the pip lasts.

The import reads the file with getStringFromFile(uri.getPath()). The picker returns content Uris, whose path is not a real file. The exception is printed, and then fileString is split anyway. Opening the Uri through getContentResolver().openInputStream and passing it to convertStreamToString works for both content and file Uris. On failure I will show "File could not be read" and stop before touching preferences. Each line is split on ':' and index 1 is read without a check, so a blank or malformed line throws. Those lines should just be skipped. Anything after a second ':' is still dropped, as before.

In onActivityResult, a scan with no contents shows "Result Not Found". But fromQRadd stays true if the scan came from the add-code dialog's scan button. The next billing scan then fills the code field instead of billing the item. I will clear the flag in that branch. In takeScreenshot, the formatted date is thrown away, and the file name uses Date's toString, which contains spaces and colons. I will keep the formatted value and use hyphens instead of colons in the time part.

The tests need the three-field "99" record and typed and scanned adds with an empty quantity. They should check the toast text and that a following valid add leaves exactly one entry in each saved list with the right total. They also need a cancelled add-code scan followed by a normal scan that opens the "Scaned Item:" dialog. Import tests should hand over a content Uri, not a cache file, probably backed by an input stream the resolver returns. They should include a line without a ':' and a stream that cannot be opened.